Some local variables and parameters in the SDK's Java classes have misleading or misspelled names. Examples are an "m" member-style prefix on locals and parameters, a "local" prefix, "mataData" and "callabck". The names should be corrected so the code reads clearly, with no change in behavior.

In PJYTools, the sound setup opens an asset by file name, for example "d.mp3", through mActivity.getAssets().openFd. It passes the descriptor, start offset and length to mPlayer.setDataSource, closes the descriptor and prepares the player. The local is called localAssetFileDescriptor. The "local" prefix adds nothing, so assetFileDescriptor is clearer. The same cleanup applies in PJYChannel, where the parameter callabck becomes callback and the parameter mActivity in requestPermissions becomes activity, since the m prefix wrongly suggests a field. In PJYAdManager the locals mataData and mPackageName become metaData and packageName.

I am keeping this to renames only. The static field heardbeatCallabck and the type HeardbeatCallabck keep their spellings, because renaming them would ripple into callers. Every use of a renamed local in its own scope has to change with it. In requestPermissions, a leftover reference to mActivity would probably fail to compile. There is no behavior to test beyond the build succeeding and audio playback staying the same.